The bookmark note dialog's view state no longer matches what its screen and view model use. The screen needs the bookmark, its display item, the note text and a keyboard-request signal, but the state still exposes generic input-field wrappers and a focus requester.

Today BookmarkNoteInputViewState carries titleState, titleField and noteField as IVisualInputValue<String>, plus a focusFlow of FocusRequester. The UI reaches through these with vs.titleState.bookmark.content and vs.noteField.bookmark.item, and also reads isSending, label and hint. None of those chains fit a String input value. The view model already builds a ContentBookmark and a BookmarkItem, so the state should hand them over directly as lazy getters: bookmark and bookmarkItem. It should also expose noteText as a nullable String getter.

Keyboard focus becomes a Boolean keyboardRequested flow, which the input widget takes as showKeyboard. That also removes the Compose FocusRequester import from the state. Sending piggybacks on isEditable, so no separate sending flow is needed. The UI, listener method names and view-model wiring must change with this. A test should check that a null bookmark or empty text shows the new-note title, and that a missing item hides the row.